The alarm record screen, and other screens that load images, still go through an in-house `ImageLoaderManager` wrapper. That wrapper even lives under different packages in different files. Image loading, including pausing requests while the alarm list scrolls, should use Glide directly so the app has one consistent image library.

In this activity the RecyclerView scroll listener calls `ImageLoaderManager.with(recyclerView.getContext())`. It calls `resumeRequests()` when the state is `SCROLL_STATE_IDLE` and `pauseRequests()` otherwise. The wrapper is imported from `image`, as the video fragment also does, while other sibling files import it from `imageloader` or `imaging`. That scattering is the real problem: there is no single loader. Glide already offers `with(Context)`, and its `RequestManager` offers `pauseRequests()` and `resumeRequests()`, so I can swap the import and the call target. The idle and non-idle branches stay exactly as they are. I would rather not keep or consolidate the wrapper, because it only forwards these calls.

The same swap has to happen in the adapters, in the history capture and video fragments, and in `EzUtils`. Encrypted images there are routed through `EncryptedImageLoader.load` and should go through `CameraUtils.loadEncryptedImage`. Chained options such as `applyOptions()` and `asBitmap()` after `load()` still need a check against Glide's real API. A test should pin down that requests pause during drag and fling and resume when the list is idle.